The HTTP/2 read loop in DeferredStateAction closes its reader through an unclear helper, q6.b_2.d, so it is hard to tell what happens on each exit path. It should call the standard OkHttp quiet-close utility, to match the move elsewhere away from opaque library aliases.

Today the read-loop branch of DeferredStateAction ends in one of three ways. On a normal finish it calls http2Connection.b(1, 9, null). On an I/O failure it calls b(2, 2, e) and returns Unit. On any other Throwable it calls b(3, 3, null) and rethrows. Each path then passes http2Reader to q6.b_2.d, and the comment says this runs on every exit path. That name does not say what it does. I take it to be OkHttp's quiet close, meaning any IOException from closing is swallowed. If so, an IOException from closing the reader cannot hide the rethrown Throwable or change the returned Unit. I still need to confirm that q6.b_2.d really matches okhttp3.internal.Util.closeQuietly before I swap it in.

I am keeping the three explicit close calls rather than folding them into a finally block. The order of the connection-shutdown codes and the close has to stay exactly as it is. I will import Util and update the comment to name it. The other files are getting the same kind of renaming to standard Kotlin and coroutine APIs. A test should check that the reader is closed on all three paths, and that a close failing with an IOException neither escapes nor replaces the rethrown error.